This multi-purpose class still implements our own in-house input, failure-callback, database-function and header interfaces, so it cannot be handed to the media3 extractor pipeline, Play Services task listeners, the event store's cursor functions or OkHttp code without adapters. The goal is for it to satisfy the real library contracts directly, with the library's method names, signatures and checked IOException, and with the offset-relative behaviour kept intact. While doing this, fully reading into a caller's array at a non-zero offset must actually honour that offset, because today data lands at the start of the array.

The class is a grab bag switched on `kind`, and several of its roles go through local abstractions. In the kind 3 role it wraps another input and subtracts `bits`, the start offset, from positions. It implements this through `MediaInput` with names like `getRemaining`, `resetPeek`, `discard`, `readPeeked`, `peekBytes` and `writeBytes`, and its `read` declares a long list of custom exceptions. `readHeaders` builds a `HeaderList` via `EntryBuilder` and `HeaderParser`. The `apply` method uses `DeliveryContext`, `Session` and `PriorityMapper`. The failure callback is `recordPosition` on `EventTarget`, and the orientation checks compare against `AppDetailAdapter.Horizontal`.

The need is interoperability. The surrounding code wants to pass this object to the media3 extractor as an `ExtractorInput`, to Play Services as an `OnFailureListener`, and to the event store as a `CursorFunction`. It also wants `readHeaders` to return OkHttp `Headers`. Since the local interfaces mirror those contracts closely, I retarget the class onto the library interfaces and rename each override to the library's method. `getRemaining` becomes `getLength`, `resetPeek` becomes `resetPeekPosition`, `discard` becomes `advancePeekPosition`, and `getBufferedBytes` becomes `getPeekPosition`. `peekBytes` becomes `peek` with the array first, and `recordPosition` becomes `onFailure`. Each I/O method now declares `IOException`, which replaces the custom exception list. I keep a thin layer of wrappers rather than adding a separate adapter class, because the class already delegates everything and an adapter would only add another indirection around `delegate`.

While renaming `tryReadFully` to `readFully(array, n, n2, b)`, I noticed it forwards a hard-coded offset of 0 instead of `n`. Any caller reading into the middle of a buffer gets its bytes written to the start. The new override passes `n` through, matching what `peekFully` already does.

`ExtractorInput` also requires members the local interface lacked. These are the two-argument `skipFully` and `advancePeekPosition` that take `allowEndOfInput`, and `setRetryPosition`. The first two just delegate. `setRetryPosition` needs care: callers see positions relative to the start offset, since `getPosition` and `getPeekPosition` subtract `bits`, so the position handed back to the delegate must have `bits` added back. Otherwise a retry would seek to the wrong absolute place.

For headers, I use `Headers.Builder` and its lenient add so that odd lines keep their current treatment. Names are split at the first colon searched from index 1. A leading colon gives an empty name with the rest as the value, and lines with no colon go in whole under an empty name. The byte budget in `bits` is still charged only for the characters returned, not the terminator. For the transport write, the app's `encoding.Priority` must become the datatransport `Priority` before `PriorityMapping.toInt`. I convert by enum name, which assumes the two enums share constant names, so that needs a look. `EventStore` must expose `DEFAULT_ENCODING`, and `ChatSocketClient` now offers `putJsonField`. Both are changes in other files that I still need to confirm. The first constructor now takes `VideoFrameReleaseControl` and a plain `Object` listener, and it allocates `TimedValueQueue` instances.

Tests should pin down several things. `readFully` with a non-zero offset must fill the right slice. `getPosition`, `getPeekPosition` and `getLength` must be reduced by the start offset. `setRetryPosition` must forward `position + bits`. `readHeaders` must produce the same names and values for colon, leading-colon and colon-less lines, and must fail once the budget is exhausted. The transport context row must store the same integer priority as before for each priority value.